The string helper in app.navigation.map goes by the unclear name StringUtils2, and every caller that checks API keys, origins, permission text or route indexes has to import it under that odd name. It should be plain StringUtils so the helper reads clearly wherever it is used.

Today ConfigUtils imports app.navigation.map.StringUtils2 and calls its hasText to reject a missing API key from the manifest metadata. It does the same for the origin, where the error is logged only when isErrorNeeded is set. The trailing "2" says nothing about what the class does. A forwarding alias would leave two names for one helper, so I would rather rename the class itself and switch every caller over in one go. In this file that means only the import and the two hasText calls change. The checks, the log messages and the early null return stay exactly as they are.

The other callers need the same switch: HttpHandler, Config, ServiceFactory, TileLoadCompleteHelper, TbtNavigationHandler and NavigationActivity. The test class becomes StringUtilsTest. That test should still pin down what hasText does: "1" is accepted, while null, a blank string and " null " are rejected. Once all of this builds, any remaining StringUtils2 reference is probably a missed caller and still needs a look.